The VIP screen no longer builds. Shared base-fragment and UI-style APIs were renamed, and this screen still uses the old names. It calls a loading toggle that no longer exists under that name, passes an alignment argument to TextStyle that was renamed, and passes an extra fragment argument to the request-error handler, which now takes only the error. The screen should compile against the current shared APIs and behave as it does today. Loading, title alignment, and error reporting for the privilege and product requests must not change.

Today VipFragment toggles the loading indicator with showLoading. It does this from the payProcess subscription, where the indicator is on while payProcess is Loading, and again in the 2000 ms delayed refresh that is guarded by isAdded. It builds TextStyle objects with a `gravity` argument, set to 2 for the privilege title and 4 for the shared style. When vipPrivilege, customProducts or productList is a Fail, it calls handleRequestError(this, error) inside runOnUiThread. Those signatures changed in shared code. The sibling fragments that change alongside this one are moving to switchLoading and TextStyle(textAlignment = …), so the problem here is renamed APIs. Nothing in the screen's logic is wrong.

The fix is a mechanical rename. I considered keeping a deprecated showLoading alias in the base fragment, but the other screens are moving to the new names directly, and an alias would leave two names for the same thing. Passing `this` into handleRequestError is redundant once the handler knows its own receiver. I want to confirm it is now a member or extension on the fragment, because inside runOnUiThread the receiver is still the fragment and the single-argument call has to resolve to it. The alignment values 2 and 4 stay as they are. I only need to check that textAlignment reads those integers the same way gravity did. If the mapping differs, the privilege titles would shift visibly.

Beyond this file, other screens that use the old names still need the same update, and the full build is what confirms they are all done. A test should check three things. The loading indicator turns on for Loading and off for Success or Fail, and turns off after the delayed refresh. Each failed request produces exactly one error report. The UniqueOnly subscription still gives one tip per payment outcome.